The FileMover class is hard to read because many names say nothing or are misspelled. Parameters are called documentFile1 and documentFile2, streams are rsfile and ios, a context is acontext, and locals include extenstion, documnet, md5DetinationFile, cR and bi. Anyone tracing SD-card transfers has to work out what each of these holds before they can reason about the logic. Rename them so each name says what it holds: the SAF tree root, the source path, the input and output streams, the localized context, and so on. Behaviour must stay exactly the same, including every broadcast action and preference key.

The move routine takes two values that say nothing about themselves. One is documentFile1, a DocumentFile that every tree-URI lookup uses as its root: it goes to StorageUtils2.getDocumentFile, getDocumentFileFromPath and scanMediaFile, and down into transferFile and finishTransfer. The other is documentFile2, which is a String and not a DocumentFile at all. Apart from being passed along in the recursive call, it is only checked for emptiness in the AutoTransferType branch and then passed to startFileObserver next to the input and output paths, so it is a source path. The name documentFile2 suggests it is a document, and that is misleading. I'll call the two treeRoot and sourcePath. The comments that name documentFile1 change with them, including the one about the SD card root and the lookup-order comment in transferFile.

The stream names are the next problem. transferFile takes rsfile as its InputStream, and copyStream takes ios, rsfile, rsfileName and rsfileLength. The doc comment even has to spell out "input (rsfile) to output (ios)". I'll use output, input, inputName and inputLength, and rewrite that doc comment so it no longer needs the mapping. In transferFile both the SAF branch and the plain FileOutputStream branch bind a local ios; those become output, and the cR resolver becomes resolver.

The rest are plain typos or unclear names. md5sourceFile and md5DetinationFile become md5SourceFile and md5DestinationFile. The extenstion local passed to createFile becomes extension. documnet and documnetFile in the delete path become document and documentFile. acontext in the notification builder becomes localizedContext, because it is the context returned by LocaleHelper.setLocale. bi becomes errorIntent. I'm leaving CHANNEL_ID, i, mNotificationManager and msg alone to keep the change small. They are odd, but their meaning is clear enough.

I'm choosing a pure rename over a cleanup that the code also invites. It is tempting to merge the three identical getDocumentFile calls in the directory-creation block, or drop the redundant null-and-isEmpty check on sourcePath, but either would move logic. This change should be reviewable as no behaviour change at all. The string literals stay byte-for-byte: "sdcardPath", "AutoTransferType", "ManualTransferType", the "com.sg.brarevex_error_while_moving" action, and the intent extra keys like "current_file_progress" and "fileName".

The parameters of the main move method are part of a signature, and renaming them is only invisible to callers that pass arguments by position. Kotlin callers that use named arguments such as documentFile1 = ... would stop compiling. So I need to search the project for named-argument uses of this method, and of transferFile and copyStream, though those two are private. The recursive call inside the method already passes arguments by position in the same order, so only its identifiers change. One thing to watch in copyStream is that input and output are not shadowed by anything else in scope. The nearby locals are buffer, read and uptoCopied, so the names are free.

Because nothing observable changes, the main check is that the project compiles. Existing transfer tests should pass unchanged. If there is a test around FileMover, it should cover three things: the progress broadcasts still carry current_file_progress computed from the input length, a zero-length source still skips reading and still closes both streams, and the error broadcast action is unchanged.